The message classes in this package, MetricsEvent among them, are hard to read and maintain. They extend a base type named only `mdy`, implement `mfu`, hold their parser in an `mgf` field and construct it as `mea`. They also call single-letter methods like `a` and `ar`, so nobody can tell from the code what a builder call or a static registration is doing. I want MetricsEvent and its sibling metrics messages to use descriptive names for the shared message base, interface, parser, builder creation, dispatch method and default-instance registration. Behaviour must stay exactly the same.

Today MetricsEvent extends `mdy` and implements `mfu`. It keeps a volatile static `mgf PARSER` that is lazily created as `new mea(DEFAULT_INSTANCE)` under a lock on the class. `newBuilder()` casts the result of `DEFAULT_INSTANCE.ar()`. The overridden `a(int, Object)` switches on `method-1`: a byte 1, message info built by an overloaded `a(DEFAULT_INSTANCE, "", os)`, a new instance, the default instance, and the parser. The static block registers the default instance through `mdy.a(MetricsEvent.class, ...)`. Because the same name `a` serves as the dispatch override, the message-info factory and the static registration, reading the file means guessing which overload is meant.

My plan is a pure rename across the shared base type and every message class that uses it. I'm choosing names that describe each role: `MessageBase`, `MessageOrBuilder`, `Parser`, `DefaultInstanceParser`, `createBuilder`, `dynamicMethod`, `newMessageInfo` and `registerDefaultInstance`. Giving each overload of `a` its own name is the whole point, so every call site has to say which one it means. The override must be renamed together with the base declaration, or the `@Override` breaks. The other message classes (CountMetrics, UiSessionInfo, LatencyMetrics, Telemetry and likely more) need the same edits in the same change so everything compiles. Telemetry also calls a different static `a` overload that produces its extension descriptor. I'll leave that one named `a` for now and only retype its result and the field-type argument. Its meaning still needs a closer look before I name it.

Nothing in the logic should change. The switch cases, the double-checked parser creation, the empty info string, and the verifier array order (with `MetricsEntryType.getVerifier()` third) all stay as they are. A test should check that `newBuilder()` still returns a MetricsEventBuilder and that the parser is created once and reused. It should also confirm that a serialized MetricsEvent parses back to an equal message.